On a project's detail page, a reply to a commenter whose name is empty breaks the comment list. The row's "X 回复 Y" label is shorter than the styling expects, so the replies under that comment do not render. The list should still show such a reply under its parent comment, labelled with the sender and "回复", for example "林间 回复", with nothing after it.

The reply rows build a label from the sender name, a fixed "回复" part and the receiver name, then colour three ranges. The ranges are [0, sendName.length()), [sendName.length(), sendName.length() + 4) and from sendName.length() + 4 to the end of the label. This assumes the label always reaches at least sendName.length() + 4. When receiveName is empty the label is shorter than that, probably because of how the separator and empty name are joined. setSpan then gets an end, or a start, past the text length, which throws and breaks the row. The same pattern appears in the project detail adapter (with feedbackName) and in ProjectDetailCommentsFragment (with resultStr), so both need the fix.

I could skip styling when the name is empty, or substitute a placeholder name, but that adds a special case and hides real data. Instead I clamp the boundary with Math.min against the label length and use that same value as the end of the second span and the start of the third. In the empty case the third span is zero-length, which setSpan accepts. Normal labels are coloured exactly as before. The test should seed a reply with receiveName "" under root comment 1 on project 3 and wait for the two top-level comments to load. It should then assert that the second child row of the first comment reads "林间 回复", and remove the seeded row afterwards.